The dialog classes pass raw integer resource IDs for dimensions, themes and layouts. These numbers are unreadable and break whenever resource IDs are regenerated. LoadingDialog and the other dialogs should refer to their resources by their R names instead.

LoadingDialog uses bare integers in three places. The loadingSize dimension binding uses 2131099937. The default theme in the one-argument constructor uses 2131624319. The layout inflated in the two-argument constructor uses 2131361865. Nothing tells a reader which resource each number means. If resources are added or reordered, the numbers can silently point to the wrong dimen, style or layout. I am replacing them with R.dimen.loading_size, R.style.CommonDialogStyle and R.layout.dialog_loading. The class already imports R, so no import is needed here.

Behaviour must not change. In particular, ButterKnife.bind fills loadingSize before the content width is set, and that ordering must stay. The generated LoadingDialog_ViewBinding reads the same dimension and needs the same symbolic ID so the two stay in step. The other dialogs and adapters that use the same style, drawable and ID numbers get the same treatment. ProtocalDialog also needs an R import. In its onViewClicked switch, the case labels become R.id constants. That probably needs a look: it only compiles if those IDs are final constants in this module. A useful test checks that the dialog inflates and that its content width equals the loading_size dimension.